The ViewPagerAdapter constructor and its restoreState override use parameter names that are unclear or mistyped, such as mNumbOfTabsumb, credtit, arg0 and arg1. These make the code harder to read. They should be renamed to clear, descriptive names, with no change in behavior.

The constructor takes mNumbOfTabsumb, which looks like a doubled typo of mNumbOfTabs, and credtit for the credit TextView. It copies them into NumbOfTabs and creditText. The restoreState override names its parameters arg0 and arg1. It deliberately does not call super, as its comment says, so that a fresh fragment is built for each page. None of these names carry meaning for the reader. I'll rename them to mNumbOfTabs, mCreditText, state and loader. That matches the m-prefixed style of mTitles and the parameter meanings of the overridden method.

This is a pure rename. Java parameter names are not part of the signature, so callers and the override are unaffected. Only the two assignments in the constructor need to use the new names, and the empty body of restoreState stays as it is. I'm deliberately not touching the other inconsistent names, such as cntxt, isadmob and the field casing. That keeps the change small. No new test is needed, and a compile plus the existing behavior checks suffice.